The toast helper reuses one shared Toast, but only the first call decides how long it stays up. After a short toast, every later "long" toast shows only briefly. After a long one, every later "short" toast lingers. The explicit-duration calls behave the same way. Every helper should show its message for the length it asks for, whether the shared toast is new or reused. The text should still replace the previous message in place, without stacking toasts.

ToastUtils keeps a single static Toast. The first showShort, showLong or show call builds it with Toast.makeText, passing the Context, text and duration. Each later call only runs setText before show(), so the duration fixed by that first makeText sticks for the life of the toast. The comment even states this. The cause is plain: the reuse branch never touches the duration. I want to keep the reuse, since it makes rapid messages replace each other rather than queue. So I will not rebuild the toast on every call. I will add a setDuration call with the wanted length in the else branch of all six overloads: LENGTH_SHORT for the short ones, LENGTH_LONG for the long ones, and the passed duration for the two generic ones. The Context stays fixed at first creation, and I will rewrite the comment to say only that.

The existing test currently asserts that after showLong on a toast first made short, the duration is still LENGTH_SHORT. That has to flip to LENGTH_LONG. The test should keep checking that the same Toast instance is reused, that the text is updated, and that the toast is not cancelled. It should also cover going from long back to short, and the int string-resource overloads.